In night mode, the unselected channel titles in the channel select strip are nearly invisible against the dark strip background. They should contrast clearly with the background, the way ChannelTabBar's labels do, so users can read the channels they have not selected.

ChannelSelectStrip colours its unselected ChannelTitleViews with the theme's "default_50_black". That is a half-black that works on a light background. In the night theme the background is dark, so the title nearly vanishes. ChannelTabBar's labels already read well at night. I'll reuse their recipe: the theme's "default_50_gray" blended over "default_black" through ThemeUtil.blendColors. The selected colour stays "default_black". I'll also update the class comment so it explains where the unselected colour comes from. Blending is better than picking another fixed colour key because it follows whatever the active theme supplies, both day and night.

The test goes in the existing night-mode block of ChannelPagesTest, after the ChannelTabBar checks. It finds an unselected ChannelTitleView and reads its TextView's current text colour. Because the colour may be translucent, it blends that colour over 0xFF181818. It then asserts that the result's luminance beats the background's by more than 0.2, which pins down readable contrast rather than one exact colour value.